On the start screen, the "军／民标识" row of the ICP card info displays the search-and-rescue value instead of the military/civilian flag. The main screen has the same mislabel. Separately, the start screen stops receiving device, BLE and communication status updates as soon as it is merely paused. Both should be fixed.

Today `onPause` in `StartActivity` does two things. It unregisters the `NetworkChange` receiver, which the comment pairs with the registration in `onResume`. It also removes the BLE state, device status and com state listeners from `deviceManager`. Pause fires whenever something partly covers the screen, so the activity can still be visible and yet get no device callbacks. I plan to keep the network receiver where it is and move the three `removeXxxListener` calls into `onStop`, which calls `super.onStop()` first. Where those listeners get added still needs a look. If that happens in `onResume`, they would be added twice after a pause and resume, so the add belongs in `onStart` or `onCreate` to match.

The ICP display code passes `getSearchAndRescueLogo()` under the "军／民标识" label. It should use `getMilitaryOrCivilianIdentification()`, and `MainActivity` has the identical block, so I fix both. A test should check that each label lines up with its matching field. It should also check that status callbacks still arrive after pause and resume, and stop after the activity is stopped.